The progress queries that report whether a shop item's upgrade has been bought are named as if they report ownership. "Has item" and "is owned" mislead readers of the shop and economy code. The names should say what is actually checked, with no change in behaviour.

Right now ShopPurchaseItem sets purchased from GameProgress.isOwned(product). That method forwards to hasItem(name), which returns UpgradeState.isUpgraded for the stored item. So the answer is really "is this upgrade bought", not "does the player own this". EconomyManager uses hasItem to set the enabled flag, so the same wrong word spreads there. I will rename both methods to isUpgraded, as two overloads: one takes a name, one takes a ShopItem. I could keep the old names as thin aliases, but then both words would remain, and the callers are few.

Every caller has to move with the rename: the purchased field here, setEnabled in EconomyManager, and the waitUntil check in ShopTest. recountOwned still uses the word "owned" and needs a look. This is a pure rename. ShopTest should still pass, with purchasing the rope upgrade making progress report it as upgraded and the rope enabled.